In DateFormatSettings, the date pattern's index is held in a field called "value", which says nothing about what it holds. The class comment calls it the pattern's index. Readers should see that meaning straight from the name, with no change in behaviour for callers.

Today DateFormatSettings keeps three final fields: monthsFirst, a separator, and an int named value that the constructor fills and getValue returns. The class Javadoc says the int is the pattern's index. The field name hides that, so anyone reading the constructor or the getter has to go back to the comment to know what the number means. I'll rename the private field and the constructor parameter to patternIndex and have getValue return it.

I could also rename getValue to something like getPatternIndex. That would force edits at every caller, though, and callers elsewhere in the project probably use getValue, so I'm keeping the public getter name and the constructor signature as they are. Because the field is private and the parameter name isn't part of the call contract, no other file needs to change. Behaviour is the same, so the only useful test is the existing one: a value passed to the constructor still comes back from getValue.